The pick screen and the other screens that build fragments hand each fragment its setup bundle (employer id and name, the extra-pay kind, the date range and so on) through a single-letter method, `g`, whose meaning is unclear. I want every fragment to receive its inputs through the standard fragment arguments, so that each list sees the same values when it is first shown and after the activity is recreated. This also makes the setup code readable for anyone who maintains these screens.

When there is no saved state, PickActivity switches on fragmentType and builds one of several list fragments. These include TimeTypeFragment, EmployeesFragment, EmployerFragment, EmployeeRateFragment, ShiftTypeFragment, ProjectFragment, ExtraPayFragment, EarningCategoryFragment, ExpensesFragment, the fragment built for type 9 and TaxFragment. For most types it fills the shared bundle from the intent. A missing "employerId" becomes 0 and a missing "employerName" becomes null. For type 6 a missing "kind_period" becomes ExtraPay.SIGN_POSITIVE. Type 9 also copies "employeeName", "startDate" and "endDate", each date defaulting to 0. Each case then calls `g(bundle)` on the new fragment and passes it to insertFragment.

The trouble is `g`. Its name is unclear, and from this file I cannot tell that it stores the bundle where the fragment framework keeps and restores arguments. The fragments probably read their inputs with getArguments. If they do, they should be given them with setArguments. The framework keeps that bundle with the fragment, and when the activity is recreated it rebuilds the fragment through its no-argument constructor. That rebuild is why this is the right channel. Passing the values through constructors or custom setters would lose them on recreation. Wrapping `g` behind a better name would leave its behaviour as unclear as it is now.

So I am replacing each `g(bundle)` in the switch with `setArguments(bundle)` and leaving everything else alone. The keys, the default values and the order are unchanged. The arguments are still set before insertFragment, which matters because arguments must be attached before the fragment is added. Only one case runs per launch, so reusing the same bundle object across the cases causes no cross-talk. Creation still happens only when savedInstanceState is null. On recreation, the restored fragment should therefore bring back its own arguments rather than getting a fresh bundle.

The same call appears wherever the app builds a fragment with inputs, so those sites need the same treatment. That covers the tab fragments in EmployerRecordActivity, which all get the same extras bundle. It covers the employer, rate and pay-period pickers in PickDialog, where types 1 and 2 add "pick" and "pick_dialog" to the caller's bundle first. It also covers the attachments fragment in AttachmentsActivity and ExpActivity, the template fragment in ShiftTemplateActivity, and the breaks and time-picker fragments in ShiftTypeActivity. The date and time pickers in PayoutActivity, ExpActivity, ExpDocActivity and ShiftActivity need it too, along with the expenses fragment in ExpDocActivity and the fragment in ShiftActivity that gets the on-screen employer name. Some of those pickers are shown through the equally unclear `a(f(), ...)` rather than show with the support fragment manager. That is a separate question and still needs a look. Further files probably use the pattern as well, so I will search the project for any remaining `g(` on fragments.

The edge cases are the missing extras. The arguments should carry 0 for a missing employer id, null for a missing employer name and SIGN_POSITIVE for a missing kind. Nothing in this change alters those defaults, and I do not want the switch to start rejecting launches that lack them. Type 9 should pass its date range through as given, with 0 when a date is absent.

A test should launch PickActivity once for each fragmentType with known extras and check the inserted fragment's getArguments. For the types that copy them, it should find the expected "id" and "name". It should find "kind_period" for type 6 and the date range for type 9. A second run without the extras should find 0, null and SIGN_POSITIVE where those defaults apply. It is also worth recreating the activity and checking that the restored fragment still holds the same arguments. Matching checks on EmployerRecordActivity and PickDialog would cover the other main call sites.